In the multi-video list, each row's TextureView hands the player a Surface created from its SurfaceTexture. When the texture goes away, neither the Surface nor the SurfaceTexture is ever released. Scrolling through many videos therefore leaks native graphics buffers. Rows should free what they allocate for playback when their texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new local Surface, passes it to aliyunVodPlayer.setSurface and calls redraw. The reference is then dropped. onSurfaceTextureDestroyed returns false, which tells TextureView not to release the SurfaceTexture, and nothing else releases it either. Each time a row's texture is recreated, one Surface and one SurfaceTexture are left for the finalizer at best. I want the listener to keep the Surface it created in a private field of the anonymous listener object, so there is one per row. On destroy I release it, null the field and return true so TextureView releases the SurfaceTexture itself. Keeping the SurfaceTexture alive for reuse would only make sense if it were later reattached with setSurfaceTexture. The adapter doesn't appear to do that, though that still needs a look.

There is an edge case: the early-return branch in onSurfaceTextureAvailable never creates a Surface. The null-safe release covers it. The player may still point at a released Surface after destroy. It is probably worth checking whether the player should be cleared or stopped there too. A test should scroll rows off and back on, then confirm playback redraws and that Surface and SurfaceTexture counts don't grow.